The Robolectric test classes describe themselves with job numbers. ApplicantJobsTest opens with "Jobs 7-13", and each of its test comments starts with "Job N:". The other test classes do the same, and some test method names carry prefixes such as job1_ or job22_. Those numbers point to a numbered list that the code does not contain, so a reader cannot tell what "Job 11" means without it. The numbers also go stale when tests are moved or added. The comments and names should describe the behaviour under test in plain words, with no numbering.

Right now ApplicantJobsTest has a class Javadoc of "Jobs 7-13: the applicant's application form, special car, saved texts and orders." Each test comment also opens with a label: "Job 7:" on newApplicationIsSubmitted, "Job 8:" on levelOneApplicantPicksSpecialCar, and so on up to "Job 13:" on tripTraceIsDrawn. Everything after each colon already says what the test checks, for example that a rejected order is edited and resent, or that a trip trail is drawn as one line with one marker. The numbers add nothing the text does not already say. They only make sense next to an outside list, and the code has no reference to any such list.

The fix is to remove the "Job N:" and "Jobs 7-13:" prefixes and capitalise the first remaining word, so each comment starts as a sentence. I won't add a mapping table or a see-reference to keep the numbers alive, because that keeps the coupling I am trying to remove. In this class the method names are already descriptive, so only the comments change here.

The same pattern appears in the other test classes, and I am changing them together so the suite reads the same throughout. Several AccountJobsTest methods use names like job1_serverAddressFromSettingsIsWhereLoginGoes, two of them start with job6_, and the PushJobsTest methods start with job22_ and job23_. I am renaming all of them to drop the prefix. That also removes the awkward duplicate job6_ prefix. I need to check that no renamed method ends up with the same name as another in its class. The listed names all stay distinct. I should also search for any run configuration, filter or documentation that selects tests by the old jobN_ names, because it would silently match nothing after the rename. In ApproverDispatcherJobsTest the section dividers lose their numbers, and the class comment changes from "Jobs 14-18 (approver, dispatcher)" to a plain description of the approver's and the dispatcher's work.

This is a comment and naming change only, so behaviour is unchanged and no new test is needed. The check is that the whole suite still compiles and every test that passed before still passes under its new name. A search for the strings "Job " and "job" followed by digits in the test sources should then return nothing.